The sorted source list of contacts and conversations is named "SourceDate" in many places, for example mSourceDateList in OfficialAccountsAct and SourceDateList in the contacts and receiver-selection screens. "Date" is a misspelling of "Data", because the list holds data and has nothing to do with dates. The typo misleads anyone reading or searching the code. The wanted outcome is that every such field reads "SourceData" across the project. Behaviour stays exactly the same.

In OfficialAccountsAct, mSourceDateList is filled in initData from the "conversation2" cursor. It is cleared first, then each row becomes a SortModel, is added, and the list is sorted with mPinyinComparator. The list is then filtered into mOfficialList, keeping type 0 rows whose img is not "ic_wechat_pay". Nothing about that logic is wrong. The only problem is the name: "Date" where "Data" is meant. The same misspelling appears as SourceDateList or mSourceDateList in ContactsFragment, WechatAddGroupChatInviteAct, WechatSelectReceiverAct, GroupMemberSelectAct and probably other places. Fixing only this file would leave the naming inconsistent, so I am renaming the whole family together.

This is a pure rename. Each field keeps its visibility, type, initializer and m-prefix convention, and only "Date" becomes "Data". I am not normalising the prefix, so unprefixed SourceDateList becomes SourceDataList. Every read and write must move with the declaration. Comments that mention the old name, such as those in ContactsFragment and GroupMemberSelectAct, should be updated too, or they will point at a name that no longer exists. After the edit I still need to search the project for any remaining "SourceDate" and confirm nothing uses the old name, including adapters or reflection-based access. A successful compile is the main check. Beyond that, the existing behaviour should still hold: the same rows appear in the same order, and click positions still map onto the list. No new test is needed.